The chip-color logic in ComposeHelpers.resolveTimeColor sits in a class that also implements StreamDecoder. Code that only needs chip colors should be able to get them from ComposeHelpersCommon without going through that class. Existing callers of ComposeHelpers.resolveTimeColor must keep working and get exactly the same colors as today.

Today ComposeHelpers.resolveTimeColor consumes ThemeColors from the composer through LocalThemeColors.key. The first time it sees a given ThemeColors object, it builds a ChipColors from the selected container and content tokens plus the disabled container and content tokens, faded by their token opacities. It stores that in themeColors.chipColorsCache. It then returns a copy with j and j2 in the first two slots and Color2.unsetColor in the last two. I want this logic to live in ComposeHelpersCommon so it can be used without ComposeHelpers. I will move the body there unchanged, as a public static method with the same signature, and reduce the old method to a one-line delegate. I prefer that to deleting it, because existing callers then need no edits. I still need to check whether any callers should be pointed at the new home, and whether ComposeHelpersCommon already imports ChipTokens, Color2, LocalThemeColors and the related types.

The cache stays per ThemeColors instance, and both entry points share it through the same field. So whichever entry runs first fills it, and the other reuses it. A test should check that the two methods return equal colors for the same theme and arguments. It should check that the cache is filled only once per ThemeColors object. It should also check that the last two slots are always Color2.unsetColor.